The Robolectric test support code reads a TextView's displayed text through a small private helper. That helper is copied word for word in MainActivityTest and in Launch. It should live in one shared place, so the countdown, track, artist and notification checks all read view text the same way. A later change to how text is read should then only need to happen once.

Right now MainActivityTest and Launch each declare a private static text(MainActivity, int). It casts findViewById to TextView and returns getText().toString(). MainActivityTest uses it in countdownSeconds to parse the days, hours, minutes and seconds values, and again when it waits for the track name and checks the artist. Launch uses it in its status printout. AppHost already holds shared, view-reading helpers like playPauseImage, so that is the natural home. I'll add a public static text there, next to playPauseImage, with a one-line doc comment, and import TextView in AppHost.

I prefer this over a shared base class or a separate utility class. Both callers already depend on AppHost, and it is already where reusable helpers live. Then I delete both private copies. I change every call site to AppHost.text and drop the now-unused TextView import from Launch. MainActivityTest probably still uses TextView elsewhere, so its imports need a check. The behaviour must stay the same, including the ClassCastException if an id isn't a TextView. So the existing countdown and now-playing tests should still pass with only their calls switched to AppHost.text. No new test is needed.